Callers that switch to the main thread still go through the `withMainContext` helper on `app.util.UiHelpers`. That helper now belongs under `app.util.AppUtils`, and every call site should reach it there, so the project stays consistent and still compiles.

In this presenter extension, `onRestoreCoroutine` checks whether the navigator already holds `paymentsToSignFragment`. If it does not, it calls `UiHelpers.withMainContext` to look up operations and navigate. The only problem is where that helper lives. The main-context switch is expected under `AppUtils`, so this import and call have to point there. I am changing only the receiver name. The `containsItemWithCode` guard, the block's contents and the one-operation ordering stay untouched.

The same rename has to happen in every file that calls the helper. Some use the bare object plus a qualified call, some use the fully qualified `app.util.UiHelpers.withMainContext` inline, and others import `withMainContext` directly. All three forms need updating. I should search the project for any remaining `UiHelpers` references, including ones in tests. There is no new behaviour to pin down. A successful compile, plus the existing tests for the restore flow still passing, probably covers it, as long as `AppUtils.withMainContext` keeps the same signature and dispatcher.